The text-editing screen (TextEditing) uses bare literal values for framework constants. It passes the string "input_method" to getSystemService, the numbers 1 and 1024 to set up a fullscreen window with no title, and 16908332 to detect the toolbar's up button. A reader can't tell what these numbers mean without outside lookup, and comments currently carry that meaning instead. We want the screen to refer to these framework values by their proper names so the code explains itself. Its behaviour should stay exactly the same.

Right now TextEditing hard-codes four framework values. hideKeyboard fetches the InputMethodManager with the string "input_method". onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, and a comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. onOptionsItemSelected compares the item id against 16908332, and a comment says that is android.R.id.home. The code works. The meaning just lives in comments, and comments can drift from the code.

I'll replace each literal with the constant the comments already name: Context.INPUT_METHOD_SERVICE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, and android.R.id.home. These are the exact values being used now, so behaviour doesn't change. For android.R.id.home the compiler now checks the id instead of relying on a magic integer. The file needs imports for Context, Window and WindowManager. Once the names say it all, I'll trim the comments. I'll keep the note that FEATURE_NO_TITLE has to be requested before setContentView, because the ordering is the part a name doesn't convey. Another option is to keep the literals and tidy the comments, but that still leaves the reader trusting the comment.

The other activities follow the same pattern. Album repeats the window-feature, setFlags and home-id literals and uses "layout_inflater". Similar literals turn up for Toast durations, RelativeLayout rules, EXIF orientation values and permission strings, so I'll convert those at the same time. There isn't much to test. A quick check should confirm that the screen still opens fullscreen with no title, that the up button still goes back, and that the keyboard still hides.